VideoDataSource, the history data source, still gets its history through VideoDataControllerManager. Its neighbours in app.mvp.impl are moving to the VideoRepository singleton in app.billing, and this class should do the same. Until it does, the history screen may read and clear history through a different singleton than the folder and video screens use. The wanted result: getHistory, clearHistory and getUpdatedHistory keep their signatures and behaviour for callers, but use the same repository as the rest of the app. Loading, refreshing and clearing history should then agree with what the other screens show.

Each of the three public methods calls VideoDataControllerManager.getInstance() and passes the result on. getHistory takes getVideoList and runs it through PlayerExtensionsKt.convertUiVideoModels. clearHistory returns the Observable<Integer> from deleteAllHistory without changes. getUpdatedHistory converts the output of updateHistoryVideo. The other data sources in this package now go through app.billing.VideoRepository, so this class is left on the older singleton. That split is the problem: two objects may hold history state, and a clear done through one may not show through the other.

The fix is to move the calls straight to the repository, matching what FolderRepository and FolderDataSource now do. I could keep a thin delegate inside the old manager, but that would leave two entry points. The method mapping follows the sibling classes. getVideoList keeps its name. updateHistoryVideo becomes getFileList, which is also what FolderRepository.getUpdatedHistoryVideos uses, so the two "updated history" paths stay consistent. deleteAllHistory becomes clearFiles. I still need to check that clearFiles returns Observable<Integer> with the same meaning, a count of removed entries, because clearHistory passes it through and the javadoc ties the Integer to deleteAllHistory. That comment will be stale and should be reworded. The import brings in a type named VideoRepository, and app.mvp.impl has its own VideoRepository class. A single-type import shadows the same-package class, and this file declares no type by that name, so this should be fine. The Intrinsics null-check messages are only diagnostic text. I will update their method suffixes and leave the rest.

A test should mock the repository singleton and check three things. getHistory emits the converted getVideoList output. getUpdatedHistory emits the converted getFileList output. clearHistory returns the clearFiles Observable itself, with its Integer unchanged.